The tile pair type names its two colors in a way that reads the same as the color fields on a computer move, which makes the AI code confusing to follow. We want the pair's colors named by which end of the tile they sit on, a first end and a second end. The AI player should keep building moves and scoring them exactly as it does today.

AiPlayer reads a ColorPair's two colors in two places. In the move-building loop, for each pair in IngeniousCanvas.grid, it builds a Move from one cell and direction, then another from the neighboring cell with the opposite direction, (dir + 3) % 6. Each time it passes pair.color1 and pair.color2 as the move's colors. In computeCosts it counts the run for the first color at cell1 and the run for the second color at the neighbor cell in the opposite direction, adding each count to costs at that color's index. The pair's fields are being renamed to first and second, so every read of pair.color1 and pair.color2 here has to switch to the new names. Otherwise the file no longer compiles. Move keeps its own color1 and color2 fields, and its constructor order (slot, cell, dir, color1, color2, gains) stays the same, so I only change what is read from the pair, not what is passed where.

This is a pure rename with no change in behavior. The argument order and the cost arithmetic stay the same, including the case where both ends share a color and both counts land in the same costs entry. Other code that reads the pair's fields, probably in the canvas and drawing code, still needs a look so everything compiles together. A test should pin down that chooseMove returns the same moves and gains for a fixed board and rack before and after the rename.